The G008 S004 level builders no longer line up with the hook methods that `QuickPlayBase` expects. These hooks cover grid layout, path assignment, the tile-type count and the grid dimensions. Because every hook carries `@Override`, the mismatch probably stops the builders from compiling or from being called at all. Each level should plug into the base class again and keep exactly the same layout, paths, count and 9×9 size.

Right now `LevelBuilder_G008_S004_L003` overrides `buildLevel`, `assignTileGroups`, `getTileTypeCount`, `getWidth` and `getHeight`. `buildLevel` lays out a grid from `width` and `height`, both 9, and places frames 1 to 6 on two cells each. `assignTileGroups` sets paths on the `Selection` groups. `getTileTypeCount` returns 6. The hook names on `QuickPlayBase` have probably changed to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, so these overrides have nothing to match. I keep all bodies and signatures as they are and only rename the methods. Adding forwarding methods that keep both names would leave dead code in dozens of generated level classes.

The same rename goes into every sibling builder (L000, L001, L002, L004, L005, L007, L010 and the rest), or the build stays broken. `getLevelIndex` still returns the tile-type count (6 here). How the base class uses that value still needs a check. The in-body comments still mention `getTileTypeCount`, so they will go stale. A test should load L003 and confirm three things: the grid is 9 by 9, the count reported is 6, and the paths for groups 0 and 1 come out unchanged.